The permission callback interface and the AppContext helper are imported from several different packages and under different names across the app. ImageDownloadPermissionCallback should point at the single shared permission-result listener and display context, like its sibling callbacks, so the code builds consistently.

ImageDownloadPermissionCallback currently implements app.permission.ui.PermissionCallback and imports AppContext from app.core. The sibling callbacks, such as the camera, gallery and save-image listeners, and the share activities are all moving to one listener type, app.permission.ui.PermissionResultListener, and other files, such as the invite share activity, are moving to core.display.AppContext. If this class stays on the old names, it no longer matches what the request sites expect once the older type is retired. Adding a bridge or alias would keep two names alive, which is the drift this cleanup is trying to end, so I only switch the imports and the implements clause.

Because the other classes implement the same onSuccess and onFail callbacks, this class's existing overrides probably carry over unchanged, but I still need to check the full method set. The ToastUtils2 and ImageLoadListener imports stay as they are. A test should confirm that a grant starts the Glide download and passes the result to ImageLoadListener, and that a denial only shows a toast.